On the onboarding profile picture screen, a photo the user has just taken or picked is forgotten if the fragment is recreated, for example after rotation or after the system kills the process while the camera is open. Separately, a failed download of a stored picture can crash the app on its background thread. The selected picture should survive recreation, and a failed download should not crash the app.

ProfilePictureFragment keeps the chosen image in currentMediaPath, but nothing saves it, so when the fragment is rebuilt the field starts over and any result that depends on it, such as a camera capture, probably loses its target. The lightest fix is the normal Bundle round trip: write currentMediaPath under a string key in onSaveInstanceState and read it back in onCreate. A ViewModel would not survive process death without extra saved-state wiring. I assign the value only when the key exists, so a fresh start keeps the field's default. A null path saves without trouble. It is worth checking how currentMediaPath is declared and whether any other state needs the same handling.

In the download path, the raw Thread calls Glide's submit().get() and then uploadFile, and any exception thrown there is uncaught and kills the process. I wrap the whole body in try/catch and print the stack trace. That stops the crash, but the user still gets no message that the upload failed. A test should rotate the screen after picking a photo and confirm the path persists, and should make the URL fail and confirm the app stays up.